The app's navigation state only tracks the stack of destinations opened on top of the sections (such as a playback) and a user message. It doesn't know which side-menu section is active, whether an account is connected, or whether focus should move into newly shown content. It also gives no way to close the top destination or clear them all, and no way to open an account form for adding or editing an account. That navigation should live in one place, so that the screens can drive sections, back handling, focus hand-off and account management consistently.

Right now AccountNavigator holds only the destination queue and the message state. Showing a message is the only operation, and the header comment says as much. Screens that need the current side-menu section, the connection state, or a back action must keep that state themselves or do without it. I want the navigator to own it. That means an enum of the menu sections (live, movies, series, watchlist, history, settings) plus observable `mode` and `connected` states, all as mutableStateOf so Compose recomposes on change. `mode` defaults to LIVE and `connected` defaults to false.

Focus is trickier. When a destination closes or the stack is cleared, the content underneath should take focus once. I keep a private pending flag, exposed through isPending and setPending, and I have back() and reset() set it to true. Screens then clear it after requesting focus. A one-shot flag fits better than an event stream here because it stays plain snapshot state, readable in composition. It starts true so the first screen also grabs focus. back() returns false on an empty queue so the caller can fall through to the system's default back behaviour. It removes only the last entry.

For accounts, I model the form as a destination class holding a nullable Account, where null means a new account. addAccount and editAccount push it onto the queue. The queue's element type and how screens render this destination still need checking elsewhere. Tests should pin down that back on an empty queue returns false and leaves pending untouched, that back pops exactly one entry and sets pending, and that reset clears the queue and sets pending.